The undo history class carries more surface than anything uses. It has an empty explicit constructor, an action name that is stored and exposed through a getter but never displayed, package-visible or public helpers on each recorded action, and a null guard when recording an action. The same tidy-up runs across the tool and hologram code. I want the history API reduced to what callers actually need, without changing how undo and redo behave.

Today HistoryManager has an empty no-arg constructor that Java would supply anyway. pushAction ignores a null action or an empty one, pushes anything else onto the undo stack and clears the redo stack. The nested VoxelAction stores a name and exposes getName, but the label appears nowhere, so the field and getter can go. I keep the String parameter on the constructor so every call site such as "Pencil" or "Clear All" still compiles, and I leave a short comment saying the name only labels the edit for the caller. Before deleting getName I still need to search for any callers. Callers probably never pass null to pushAction, and the sibling tool code drops its own null guards on the same reasoning. I want to confirm that before dropping the null check, because a null would then throw instead of being ignored.

isEmpty, revert and apply are used only by the enclosing HistoryManager, so I make them private. A top-level class can still reach the private members of its nested class, so pushAction and the undo and redo paths keep working. The isEmpty logic stays the same: it compares normalized old and new states for each delta, and revert still replays deltas in reverse order. A test should check three things: an action whose deltas all normalize to the same state leaves both stacks unchanged, a real edit clears the redo stack, and undo followed by redo restores each cell.